The setup screens for correction bases and rovers are hard to maintain. The base position form, the correction list and the radio and NTRIP forms override callbacks and call helpers whose names are unclear, so it is hard to tell which lifecycle step or menu event each method handles. I want these fragments to use the standard AndroidX lifecycle, menu, view-binding and navigation callbacks and the standard Kotlin runtime helpers, so their purpose can be read at a glance. Their behaviour must stay the same: field lookup, coordinate type detection, starting and stopping position reading, the accept and up menu actions.

Today BasePositionSetupFragment extends a0_2 and implements TcpRoverSetupSerializer. It builds its view in a method called D, tears down in F, stops work in M, and handles the toolbar through onCreateOptionsMenu and onOptionsItemSelected. F and M set mCalled directly instead of calling super. Null checks, child view lookup, uninitialized-property errors and navigation all go through NullChecks. The view models come from FragmentExtKt.createViewModelLazy as ViewModelLazy, and reflection and string search come from local reflect and text packages. None of these names say what they do, so the comments have to explain them: "D consumes once", "M() cancels positionJob".

The fix is to state what each piece really is. D becomes onCreateView, F becomes onDestroyView, and M becomes onStop. The two teardown methods call super rather than setting mCalled by hand, so the base class's own bookkeeping still runs. The menu moves to MenuProvider's onCreateMenu and onMenuItemSelected. NullChecks splits into Intrinsics for parameter and lateinit checks, ViewBindings.findChildViewById for view lookup, and NavHostFragment.findNavController for navigation. The lazies become FragmentViewModelLazyKt.createViewModelLazy typed as kotlin.Lazy, with casts to Function0 where the k1_2 providers are passed. The class extends BaseFragment. I am taking this route, and not just adding comments or renaming inside the old a0_2 hierarchy, because the sibling fragments are moving to the same base and interface. Keeping one screen on the old types would leave two conventions side by side.

Some argument orders are easy to get wrong. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the NullChecks call. StringsKt.indexOf loses the trailing mask argument 6 and takes only the string, the needle, the start index and ignoreCase false. The type-string logic must keep its order: ECEF is checked first, then GEODETIC, GRID and LOCAL. "GRID_LOCAL" must still resolve to GRID, and a string matching none of them must still fall back to GEODETIC. The matching stays case-sensitive.

onStop must keep cancelling positionJob and the correction job, nulling them, cancelling positionHandle and clearing the reading flag, as the doc comment says. I have to update the comments that name D and M so they name the real callbacks. With MenuProvider in place, something has to register the provider. I still need to check whether BaseFragment does this or whether each fragment must call addMenuProvider itself. Otherwise the accept item would silently disappear. I also need to confirm that BaseFragment declares the two-argument onCreateView I am overriding.

The same conversion applies to BaseCorrectionListFragment (CorrectionListHost to BaseFragment, B to onContextItemSelected returning boolean), RadioRoverSetupFragment and NtripBaseSetupFragment. Their J becomes onResume, and their own lazy and coroutine helpers move to kotlin.Lazy, LazyKt and kotlinx.coroutines builders. Other fragments probably follow as well, and any caller that referenced the old interfaces needs a look.

Tests should cover four things. First, inflating the base position form binds all five views, and it throws naming the first missing id when one is absent. Second, coordinate type detection gives ECEF, GEODETIC, GRID for "GRID_LOCAL", LOCAL, and GEODETIC for an unknown string. Third, stopping the fragment cancels and clears the jobs and turns reading off, so the read button shows the right label again. Fourth, the menu inflates menu_accept, the home item navigates up, and an unrelated item id returns true without navigating.